Searching the bank/wallet list only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back entries that were filtered out. Each query should match against the full list, and an empty query should show every entry again.

Right now `performFiltering` writes its result back into `infoFilterList`. For an empty query it copies `currentList`, which is whatever is displayed at that moment, and that may already be a filtered subset. As the comment says, the next query then searches within the previous result. So typing "ab" and then backspacing to "a" can only shrink the list further. Clearing the box just copies the narrowed list back, and the full list is never restored.

I'll treat `infoFilterList` as the fixed base. Each run builds a local result: a copy of `infoFilterList` when the query is empty, otherwise the filtered list. That local result goes into `FilterResults`. Falling back to `currentList` for the empty case would keep the bug, because that list is the narrowed display. The filtering loop in between probably reads from `infoFilterList`, so keeping it unmodified makes it a true base. I still need to check where `infoFilterList` is first filled, so that it holds the complete data. A test should cover three things: filter, then widen the query, then clear it. The results should match a fresh search each time, and clearing should show every item.